The Robolectric tests often skip the real navigation. They either build screens directly with made-up intents or repeat the same click-and-await steps in each test class. That means a broken button, menu entry or bottom-bar tab can go unnoticed. Tests should reach screens the way a user does, by clicking through from the main screen, and they should use one shared way of doing it.

Right now ImportAndPayTest has its own private click helper. It performs a click and then opens whatever activity awaitStarted reports. MainMenuTest has a clickItem that reaches into R.id.id_menulayout by child index. SettingsScreensTest doesn't navigate at all: it builds activities with Robolectric.buildActivity and a fake "title" extra. I want a single click(view, class) and click(activity, id, class) in the ShopTestCase base class, plus a menuItem(main, position) accessor. Subclasses can then drop their copies and walk from loginToMain through real buttons.

The catch is the bottom bar. MainMenuTest already has to idle the main looper for 300 ms after clicking those icons before anything starts. So the shared click idles for that long before calling awaitStarted. For other views the extra idle should be harmless. MainMenuTest still needs to click without expecting a start, for example on refused items, so menuItem returns the view rather than clicking it. The settings and message tests should confirm that each screen opens through its real entry point.